RemoteConfigManager works with Firebase Remote Config through types and calls whose names are unclear: mc0, nc0, va0, yv1, and single-letter methods such as e, a, b and c. Nobody can tell what initialize or fetchConfig actually do, and the code breaks or means something different whenever those names shift. Rewrite the class against the public Firebase Remote Config API so that it keeps its current behaviour: load the XML defaults, set a one-hour minimum fetch interval, and fetch with the 12-hour cache expiration.

Right now initialize assigns firebaseRemoteConfig from mc0.c() and calls e(R.xml.firebase_defaults) on it. It then builds settings through nc0.b(), a(3600L) and a nc0 constructor, and applies them by calling yv1.c with the config's c field and a va0 wrapper. fetchConfig calls a(cacheExpirationSeconds) and attaches an empty b listener. Going by the defaults resource and the values involved, these line up with getInstance, setDefaultsAsync, a settings builder with a minimum fetch interval, setConfigSettingsAsync, fetch and addOnCompleteListener. That mapping is my inference, so I'll confirm the semantics before relying on it.

I want the public FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder calls, not some wrapper around the current unclear helpers. The manual yv1.c/va0 dispatch looks like the internals of setConfigSettingsAsync, so calling the public method should give the same effect. The nc0 constructor with a null second argument turns into builder.build(). I'll keep the duplicate setDefaultsAsync call and the empty completion listener exactly as they are. Neither is my concern here, and changing them could alter behaviour. The field type becomes FirebaseRemoteConfig, and that changes what getRemoteConfig returns.

Anything that calls getRemoteConfig or fetchConfig and then uses the unclear accessors on the result has to move to the public getters, so I need to search for those callers. The project also needs the remote config dependency with these public classes available. A test should check that after construction getRemoteConfig returns an instance whose settings report a minimum fetch interval of 3600 seconds and whose values match firebase_defaults. It should also check that fetchConfig issues a fetch with 43200 seconds.